The MotionDetection_Quality activity has hard-to-read names. One field is a misspelled "swithchTxt", and the volume percentage shown next to the slider sits in a cryptic local "cv". Similar misspellings and vague names turn up in the sibling alert screens. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity the TextView bound to R.id.switch_txt is stored in a field spelled swithchTxt. In the volume setup, the stored volume is turned into a percentage of the STREAM_MUSIC maximum and kept in a local called cv, which is then written to tvVolume with a "%" suffix. Neither name says what it holds, and the typo makes grep unreliable. I am renaming the field to switchTxt and the local to volumeInPercent. The arithmetic stays as it is: integer division truncates, and a zero maximum still throws and is caught by the existing handler. The layout id switch_txt does not change, so no resource edits are needed.

A pure rename is the right scope. I could also reword the existing comment or pull the percent calculation into a shared helper, since the other screens repeat it. That would change structure, though, and I want this to be behaviour-neutral. Every use of swithchTxt in the file has to be updated, including any further down that I have not touched yet, or the build breaks. It is private to the class by usage, but references from elsewhere still need a look. Alongside this, the same cleanup goes into the pick-pocket, PIN entry and intruder alert screens. No new test is needed beyond a successful compile. A quick check should confirm the volume label still shows the same percentage for a given stored value.